In the dynamic-expression message item view, the "save failed" toast still looks up its string through `unnamed.R.string`. The rest of the module reaches shared strings through the common resource-id holders instead. This one lookup should follow the same pattern, so it stops depending on a generated `R` class from another package, which is fragile when modules are split or repackaged.

In `MessageListDynamicExpressionBaseItemView`, `message_details_pic_save_failed` is read in two places. The first is the failure branch after a save attempt, where the success branch instead broadcasts `event_topic_expression_update`. The second is the `handleMessage` case for what == 100, which calls `setLoading(false)` and then shows the same error toast with `DrawableRes2.toast_icon_error`. Both calls go through `unnamed.R.string`, an odd package reference that ties this view to a generated `R` class outside its own module. The sibling `MessageListImageBaseItemView` already uses `ResourceIds11` for `emoji_add_success`, and it is moving `emoji_add_failed` there as well, so `ResourceIds11` is the natural holder here.

I'm changing only the string reference at both sites. The icon and the control flow stay the same. `ResourceIds11.message_details_pic_save_failed` probably needs to exist and map to the same resource, and I still need to check that. I also need to check whether the `unnamed` import becomes unused. A test should show that both failure paths still display the same localized text.